The shared public view model starts with no city and has no way to load the current city's weather, so pages that observe its weather data begin empty. Adding a city is also fragile: it lives in a static helper that shows its toast through a globally stored application object, and it sets a local-city flag name that no longer matches the city bean's `isLocal`. I want the view model to start on the current city, load that city's weather (forecast, air, index) into its observable data, show "获取数据错误" when loading fails, and let adding a city work from the view model itself.

Today `pcaCode` is an empty MutableLiveData, so anything that observes it sees no city until someone sets one, and nothing in the view model fetches weather at all. `addCity` sits in a companion object. It checks for duplicates by `code` and shows "该地区已经添加过" through `RegionStore.application.value as Application`, which fails with a NullPointerException if that global was never set. If the city is new, it sets `mPcaCode.local`, while the bean's property is `isLocal`.

I am moving `addCity` out of the companion and into the instance, so it can show its toast through the view model's own `app` and no longer depends on the global. The other option the code suggests is to keep it static and keep reading `RegionStore.application`, but that leaves the crash path open and hides a dependency. The dedupe and save behaviour stays as it is. An existing code gives a toast and saves nothing. Otherwise the city is flagged `isLocal` only when the stored list was empty, it is appended, and the whole list is saved back. Every static caller of `PublicVm.addCity` now has to call it on an instance. I still need to find those callers.

For loading, I seed `pcaCode` from `CityDefaults.currentCity` and add a suspend `loadInitialData`. It fetches the city with `FetchCityWeather(city, null)`, where a null base makes it read the `weather.url` property. It then hands the result to `CityWeatherHandler` with `this` as the vm. I could write the `postValue` calls here, but the handler already stores the weather on the city, raises the changed flags for the current city, publishes every part into this vm's LiveData and lowers the flags. Calling it keeps one path for this work. The work runs inside `coroutineScope` so it belongs to the caller's scope.

Edge cases. If `currentCity` is null, `pcaCode.value` is null and the function returns without a request or a toast. A fetch that throws, such as a non-200 answer or an empty body, is caught by `runCatching` and shows "获取数据错误", and the LiveData is left as it was. An exception thrown inside the handler is not in the `runCatching` block, so it would propagate instead of showing a toast. I am also changing `cityList` to `MutableLiveData<MutableList<PcaCode>>`. Code that assigns a read-only list to it probably needs adjusting.

A test should check the following. With a current city set and the service answering, `currentHour`, `hourlyForecasts`, `forecastDays30`, `airQuality` and `weatherIndex` take the fetched parts, and the `CityDefaults` flags end up false. With a failing service, the error toast appears and no value is posted. With no current city, nothing is fetched. For `addCity`, a duplicate code saves nothing, and only the first city added to an empty store gets `isLocal` true.